Every list screen (equipment, orbs, abilities, soul breaks, characters) and its filter view reads its saved sort property with a bare literal 1 as the fallback. That 1 silently means "sort by name", but nothing in the code says so. It is repeated in many places and could drift if the index scheme changes. I want every one of these reads to state plainly that the default is sorting by name, in the same way the sort order default is already named. The goal is that the intent is clear and stays consistent across all screens.

Today AllEquipmentsFragment reads "equipment_sort_prop" three times. It does so in onBackgroundQuery to build the query, and again in onOpenFilterView and onCloseFilterView to take the snapshots that are compared afterwards. Each read passes 1 as the default to PreferenceHelper.getSortPropertyIndex. The same pattern appears in the orb, ability and soul break fragments and in all the filter views. The sort order default already uses Config.SORT_ORDER_ASC. So the code base already keeps named sort constants in Config, and the property index is the odd one out.

I'll use a named Config.SORT_NAME in place of the literal. I'm not hiding the default inside PreferenceHelper through an overload, because every call site already passes an explicit default next to Config.SORT_ORDER_ASC. Keeping that shape keeps the call sites parallel and easy to scan. The constant must equal 1, the value now passed, so behaviour is unchanged. Probably DbHelper.getSortPropFromIndex and each view's getSortPropId also treat 1 as name, and I still need to check that. The equipment, soul break and orb views' comments say that an index with no matching button falls back to the name button. That fallback stays as it is.

Each reader of a key has to use the same default. Otherwise the open and close snapshots, or the fragment and its filter view, would disagree on a fresh install, and checkCheckedChanged would report a change that never happened. So I'll update every fragment and filter view together, including the character view. A test should clear the preferences and then check two things. First, each screen's snapshots match and the name radio button is checked. Second, the query still sorts by the name property.